On the add-learning-material screen, a parent whose selected child isn't in the stored list of login children hits a crash. The crash happens when the class list or subject list loads. Parents should see an empty class or subject list in that case instead.

After the subject list reloads, the subject spinner and the remembered subject can also still point at an entry that no longer exists.

The folder list has a related problem. When the server returns an error code or the request fails, the old folders stay on screen. They should be cleared, the empty message shown, and a network failure should also tell the user the folders couldn't be loaded.

For parents, getMasterGrade and getMasterSubject both find the selected child by filtering userPref.loginChildren on StudentId and then taking [0]. The comments even note that indexing [0] on an empty result throws. So whenever selectedChild is not among loginChildren, the screen crashes. That can happen if the children list was refreshed or the selection is stale. The fix I want is firstOrNull followed by a safe call to mappedELearningClass. That yields null instead of throwing. Whatever iterates mappedELearningClassList then needs to treat null as "nothing to add", and I still need to check that it does, probably with a null-safe loop or orEmpty. I'll rewrite the comments so they describe the new rule: a missing child adds no classes or subjects.

getMasterSubject rebuilds the subject list by clearing everything after index 0 and notifying the adapter. It never resets the current selection, though. So selectedSubjectId and subjectName can keep describing a subject that isn't in the new list, and the spinner position can be off. After notifyDataSetChanged I'll set selectedSubjectId to 0, clear subjectName, and select position 0 on binding.spSubject, which keeps the placeholder item. I need to confirm whether setSelection(0) fires the item-selected listener and whether that listener treats position 0 as "no subject". It probably does, since index 0 is always preserved.

In getFolderList_2, only rcode 100 clears and refills folderList. For 502, any other code, or onFailure, the stale folders stay in the list while the empty message shows over them, or with onFailure nothing changes at all. I'll clear folderList and notify expAdapter in both non-100 branches before calling setEmptyMessage(true). onFailure gets the same treatment plus Utility.showToast with "Unable to load folders", so a network problem is distinguishable from a genuinely empty folder set. Keeping the 502 branch separate from the generic else is redundant now, but harmless. expAdapter is nullable, so I'll use a safe call there, matching the existing style.

Edge cases: loginChildren being null already falls back to an empty list, and that stays. A matched child whose mappedELearningClass is itself null behaves the same as an unmatched one. Clearing folderList should be fine even if the adapter was never created.

Tests should cover a parent whose selectedChild has no match in loginChildren. Both loaders must finish without throwing and add nothing beyond the placeholder. After getMasterSubject, selectedSubjectId should be 0, subjectName empty, and the spinner at position 0. For folders, a 502 response, an unknown rcode, and a failure callback should each leave folderList empty with the empty message visible, and only the failure path should show the toast.